On the active challenges screen, if the first challenge list to arrive is empty, the list is hidden and stays hidden when challenges later load. Marathon handling also runs before any marathon data exists. Challenges that arrive later should appear, and marathon handling should wait for real data.

In ActiveChallengesFragment, the branch that receives a list adds the ListDividerDecoration and sets challengesAdapter on rcvChallenges, but it never sets the view's visibility. The else branch sets both challengesTv and rcvChallenges to GONE. So once an empty state has hidden the list, a later populated result fills an invisible RecyclerView. The fix is to set rcvChallenges to VISIBLE in that branch, next to the adapter assignment. I will leave challengesTv alone there; whatever that branch already does with it probably still needs a quick look.

The marathon collector hands every emission straight to marathonList and then to openMarathonChallenge. allChallengesViewModel.marathon can probably emit null, most likely as its initial value before any fetch finishes. That would open or process a marathon with no data. I prefer adding filterNotNull on the flow over putting a null check inside openMarathonChallenge, because marathonList is then only ever assigned real responses. Tests should check two things: an empty result followed by a populated one leaves rcvChallenges visible, and a null marathon emission neither changes marathonList nor calls openMarathonChallenge.